Two things go wrong on the Unity screen. Swipe and tap gestures never do anything: the gesture handler is set up, but touches never reach it. Also, if the screen is recreated (for example on rotation) while the "loading ad" dialog is opening, restoring that dialog fails instead of bringing it back. Gestures should work on this screen, and a restored loading dialog should still time out and report the failed result ("103:0") to Unity as usual. The rest of touch and key handling should stay as it is.

In onCreate the activity builds a GestureDetector for the GestureHandler when no gestureListener exists yet, but it drops the result. Nothing holds the detector and no touch events are fed to it, so the listener never fires. I'll keep it in a nullable gestureDetector field and override dispatchTouchEvent to pass every MotionEvent to it before calling super. Feeding it at dispatch level, instead of setting an onTouch listener on one view, means the Unity player and other views still get the touch through normal dispatch. The return value stays whatever super returns, so the detector only watches. The field stays null when a listener was already set, so the call is null-safe.

The dialog problem comes from LoadingAdDialogFragment being a Kotlin object. The fragment manager rebuilds a shown DialogFragment after recreation through a public no-arg constructor, and an object has none. I'll make it a regular class and put one shared INSTANCE in a companion. The app still uses that single instance, so the handler, runnable and timeout stay shared, and the framework can construct its own copy on restore. Every caller has to switch to INSTANCE. Here that is onPause: when the dialog is added and visible, it sets AdManager.isAdBeingShown and dismisses with state loss allowed. AdEventHandler and AdManager need the same switch, and the tests import INSTANCE.

The tests should check that a dispatched touch reaches the active detector. Setup must reset GestureControl's gestureListener, because the detector is only built when that is null. They should also check that recreating the screen right after the dialog starts to open leads to exactly "103:0" once the timeout passes.